Across the codebase, results of GlobalInjectService.getService are still cast explicitly to the requested class, e.g. in AddBMCWizard for Unit and UnitConnection. This is redundant noise and clutters compiler and IDE warnings. These casts should go, with no change in behaviour.

In AddBMCWizard, the code fetches a new Unit target and a UnitConnection through GlobalInjectService.getService and casts each result to the requested class. Other call sites cast the result to the same class they pass to this service, and getService probably returns the type of its class argument generically. That would make these casts redundant. I should confirm the signature before relying on it. The fix is to delete the casts and keep the calls and the setters that follow exactly as they are.

The other way is to leave the casts and suppress the warnings, but that keeps the noise. The same cleanup applies to every caller, such as MultiDevicePropertiesAction, the ScheduledTask wizard pages and ViewNode. It also covers unneeded (String) casts on StringTokenizer.nextToken. No runtime behaviour should change. The check is that everything compiles with no new unchecked warnings and the existing wizard flows still pass.